SecondNativeAdPopulator declares replaceNativeAd with the opaque type c_2 for the returned previous ad. The activity now holds a UnifiedNativeAd, and the base class destroys the old ad through the public API. The override should use the readable Google Mobile Ads type so that it matches both and compiles.

Right now replaceNativeAd in SecondNativeAdPopulator reads Main3Activity.nativeAd into a c_2 local. It stores the new UnifiedNativeAd in that field and returns the earlier value as c_2. The name c_2 is unclear, and the import for it is the only reason the file touches that package. Main3Activity is switching its nativeAd field to UnifiedNativeAd, and the abstract method in NativeAdPopulator is changing to return UnifiedNativeAd. After both changes this override would no longer match the abstract signature and would not compile.

The fix is to change the return type and the local to UnifiedNativeAd and drop the c_2 import, which is then unused. A cast back to c_2 would also compile, but it keeps the opaque type for no gain. First, Third and FourthNativeAdPopulator need the same edit. A test should confirm that the method returns the previous ad, returns null on first load, and that the base class calls destroy() on the earlier ad.